Dialog results across the application are checked by comparing `open()` to the bare number 0, in both the `== 0` and the `!= 0` forms. Several places need comments to explain that 0 means "confirmed". The check should read as "the user pressed OK" everywhere, using the standard JFace meaning, so that intent is clear and comments are not needed to decode it.

In `FormaPagamentoViewModel`, the payment dialog and the `AbrirFecharCaixaDialog` (shown when opening the cash register before posting a sale to accounts) are both treated as confirmed when `open()` returns 0. One of them carries a comment saying a return code of 0 means confirmed. The same literal shows up in report commands, CT-e cancellation and correction flows, and the consignment return service. Sometimes it is `== 0` and sometimes `!= 0` as an early exit. JFace already names this value `Window.OK`, and it is the same 0, so switching to the constant changes no behaviour. It only makes the intent obvious.

I am not introducing a local constant or helper. That would duplicate what JFace provides, and the other dialog-using classes would need it too. In each file I add the `org.eclipse.jface.window.Window` import and replace the literal, keeping the `!=` sense where it is used. The comment about 0 gets reworded to say OK. A test would only need to confirm that confirming still proceeds and cancelling still does nothing. It is also worth checking, probably, that none of these dialogs returns a custom button ID that happened to be 0 for some other reason.